Image-library startup lives inside a class that also acts as a configurator, point reader and value supplier. It rebuilds Fresco's startup by hand: it sets the library's own "initialized" flags, loads the native code through reflection, and installs the pipeline factory and the drawee supplier itself. This is fragile and hard to separate from the other roles. I want startup to go through the library's own initialization with the same settings: the app's network fetcher, RGB_565 bitmaps and the app cache directory for the main disk cache. A repeated call should still only log a warning.

Today `IntentSource.initialize(Context, ConfigBuilder)` builds an `ImageLoaderBuilder` with the config builder as downloader, `Bitmap.Config.RGB_565`, `CachePolicy.ALWAYS` as priority, and a disk-cache provider whose directory supplier returns `context.getCacheDir()`. It then does the library's own bookkeeping by hand. It flips `FrescoHolder.initialized`, or warns if the flag is already set. It checks `ContextScope.instance` and invokes `NativeCodeInitializer.init` by reflection, turning each of four exception types into `ContextScope.reportError(new SearchState())`. Inside a lock on `k91` it replaces `k91.z` with a new factory, warning if one already exists. It installs a `DraweeHelper` as both `FrescoHolder.instance` and `SimpleDraweeView.t`. Finally it returns a `ServiceAdapter` built from `t70.e()` and the factory. Several of these names are unclear, and their meaning rests only on how this method uses them.

All of this duplicates what `Fresco.initialize(context, config)` already does: load native code, set up the pipeline factory and install the drawee controller supplier. The startup role also has nothing to do with the configurator and reader roles of this class. So I am moving `initialize`, `isLoggable` and `logMessage` into a separate `IntentSource` that only starts the library. That version builds an `ImagePipelineConfig` through the public builder. It sets the network fetcher, `RGB_565`, downsampling, and a `DiskCacheConfig` whose base directory supplier returns the cache dir. Then it calls `Fresco.initialize`. I prefer this to keeping the hand-written sequence and swapping types one by one, because the private flags and fields it touches are exactly what the library's entry point owns.

Two behaviours shift, and I accept them on purpose. First, on a second call the old code warned and then rebuilt the factory anyway. The new code checks `Fresco.hasBeenInitialized()`, logs the same "already been initialized" message when loggable, and returns without touching anything. Second, the method now returns nothing. Callers that used the returned `ServiceAdapter` have to get the pipeline through the library's own accessors instead, and those call sites still need a look. `isLoggable(5)` is always true, so the warning is always logged. Whether `CachePolicy.ALWAYS` really corresponded to enabling downsampling is my reading; it should be confirmed against how the pipeline behaved before.

In the remaining class, `logException` stays, and `buildConfig` still hands back a `ConfigBuilder` wrapping a `ResourcePoolAdapter`. I need to check whether `logException` or anything else here still calls `logMessage` or `isLoggable`. Any that do will need a local helper or a call into the new class. Imports that become unused (`Bitmap`, `InvocationTargetException`, the image-loader types) should go. The caller passes a `ConfigBuilder` today, but the new method takes a `NetworkFetcher`. So either that type implements the interface, or the call site has to adapt; this needs checking.

A test should pin down that after one call `Fresco.hasBeenInitialized()` is true and the pipeline config carries `RGB_565`, the supplied fetcher, and a main disk cache rooted at the context's cache dir. A second call should leave the existing pipeline untouched and emit exactly one warning tagged with the Fresco class name.